In the registered-printer list, a recycled row keeps the device ID, model name or IP address of the printer it showed before whenever the new printer has an empty value for that field. As a result, users see details that belong to a different printer. Each row should show only its own printer's data, and a field should be blank when that printer's value is empty.

In getView of MenuAdapterRegistPrinter, the holder's three text views are set only when getDeviceID, getModelName or getIpAddress returns a non-empty string. When a list view is recycled, the holder still carries the text from its last binding. An empty value therefore leaves the old printer's text in place, and the comment above the first check even describes this as the current behaviour. Every field a row can show has to be written on every bind. I'm keeping the length checks and adding an else branch that sets "" for each field, then updating the comment. Calling setText(text) unconditionally would also work, but this keeps the intent explicit.

The other adapter with the same name and pattern needs the same fix. A test should bind a row to a printer with all three values, then rebind the same view to a printer whose values are empty, and check that all three fields come out empty.